The topic-page activities can't build against the Google Mobile Ads SDK. The other-topics screen and its siblings (history/geography, India, world, science) load their banner ad through names the SDK doesn't provide: `MobileAds.a`, `AdViewBase`, `AdLoadRequest`, and an `InitCompleteListener` whose callback takes no argument. Each screen should start the SDK, show its banner ad, and load its page from the intent extra as before, using the SDK's real, documented interfaces.

In onCreate, after setContentView, the activity currently calls `MobileAds.a(this, new AdInitListener())`. That name is unclear and not part of the published SDK surface. It then looks up the AdView as an `AdViewBase` and loads it with `new AdLoadRequest(adRequestBuilder)`. The nested `AdInitListener` implements `InitCompleteListener` with a no-argument `onInitializationComplete`. The imports come from bare `ads` and `initialization` packages rather than `com.google.android.gms.ads`, which is probably why nothing resolves.

I'll move each of these to its public counterpart:
- `MobileAds.initialize(context, listener)` for startup.
- `BaseAdView` as the declared type of the ad view, which still works with `loadAd`.
- `AdRequest.Builder` finished with `build()`, rather than passing the builder into a request constructor.
- `OnInitializationCompleteListener` for the listener, whose callback receives an `InitializationStatus`.

The listener body stays empty, since nothing here acts on completion. I'm keeping the existing cast to `AdView` rather than reworking it, to keep the change narrow. The WebView lookup and the intent-extra page selection stay untouched.

The same edit has to go into HistgeodataActivity, IndiadataActivity, WorlddataActivity and SciencedataActivity. Any other activity using the old names still needs a look. A test should check that each activity launches without a ClassCastException on the adView lookup, that it issues a load request, and that the chosen extra still picks the same page, with out-of-range values leaving the WebView empty.